The action context type is still called ActionContext3, a numbered name that says nothing about its role. Actions that work on the current selection should use a name that shows it carries selection context, so the action code is easier to read and maintain.

Today ExcludeFromWorkingCopyAction takes an ActionContext3 in its constructor, registers itself with context.setAction(this), and overrides performOnItems and performOnList, both of which receive an ActionContext3. The numbered name says nothing about what the type is for, and the same type runs through every selection-based action: CleanupAction, FixAction, DiffNodeHandler, RenameHandler, SelectDirectoryAction and PropertyActionEnabler, which also overrides performOnNode. Node types such as ChangeNode2 and ChangeEntry2 have the same problem and are being renamed as well, to DirectoryNodeStatus and FileEntryStatus.

This is a pure rename to ActionSelectionContext. I keep the behaviour as it is: performOnItems still calls excludeEntries on the selected items, and performOnList still throws AssertionFailure because only item selections are handled. A type alias or a bridging subclass would leave two names in use, so I replace the name directly. The abstract signatures in SingleSelectionAction and MultiSelectionAction, and every implementor, have to change together or the @Override methods stop compiling. A clean compile plus the existing action tests should be enough to confirm nothing changed.